The course detail screen no longer builds against the shared UI and model code it relies on. The base fragment now exposes the view binding as a property rather than a getter. A document's downloaded state is now a property. The confirmation dialog takes differently named arguments. The other detail screens now call their "open" launch flag by a form-oriented name. Course detail should build again and behave as it does today: offline download progress, the "remove offline course" confirmation with its switch handling, and opening a course from the library.

CourseDetailFragment reads its binding through getViewBinding() and casts it to FragmentCourseDetailBinding. When it estimates download progress, it takes the last downloaded document via isDownloaded(). The offline switch listener builds a CustomDialog with message, description, positiveButtonText, needCancel, positiveClick and cancelClick. The newly written TestDetailFragment and the player fragments already use a viewBinding property, so the base class has moved on and this screen has to follow it. I take the base class, the document model and the dialog to be fixed points. I adapt to them instead of adding wrappers that would bring the old names back.

Most of this is a straight rename: getViewBinding() becomes viewBinding, and isDownloaded() becomes a property read. The progress rule stays as it is: the index of the last downloaded item plus two, or zero when none is downloaded. For the dialog, title and text carry the two remove_offline_course strings, posBtn carries R.string.remove, and showNegativeBtn replaces needCancel. onPositiveClick keeps the body that turns the switch off, removes the course and shows the info alert.

The subtle part is the mapping from cancelClick to onDismissDialog, because the two callbacks may not fire under the same conditions. The callback re-attaches this@DownloadCheckListener to the offline switch. If the dialog fires onDismissDialog after a positive click too, the listener comes back after the switch has been set to false without the listener attached. That is probably fine, since nothing is toggled after that point, but I still need to check when CustomDialog invokes it. I also need to make sure a back-press or outside-tap dismissal still restores the listener. Otherwise the switch would go dead.

In newInstance I rename the openCourse parameter to openForm to match the other detail screens. The bundle key "code" and the library transition event are left alone, so what the fragment reads back does not change. Any caller that passes openCourse by name has to be updated, so I'll search for those. Tests should cover three things: the progress value for none, some and all documents downloaded; the switch staying on with its listener restored after cancelling the dialog; and newInstance putting openForm under "code".